The picture-edit panel's click listener still uses the old names for the function layout's selection call and for the saved value of function 2 in HarmonizeInfo. Those members are being renamed across the picture screen, with sibling fields such as baohedu already in that style. The listener must follow the new names so it builds, and clicking must behave exactly as before.

In its default branch, the listener tells mGalvoLixFunctionLayout to select function 2 and sets the activity's index to 2. It then reloads the shared isbBaoGuang seek bar from the editParams value saved for function 2 and shows a top toast. The other id's branch closes the activity after passing a file name and folder to ivEditPic2, and it is not affected. The layout's selection method is becoming updateModeSelection, and the function-2 field is becoming ganguang. The sibling listeners for functions 0 and 3 through 6 are being moved to the same names, so this file has to follow or it won't compile.

The fix is a straight rename: call updateModeSelection(2) and read harmonizeInfo.ganguang. I'll keep the argument, the index assignment, the seek-bar target and the toast string id as they are. I'll also update the header comment to say ganguang. The inline comment still mentions the selectFunction(2) call, so it needs a look too. A test should click a non-special id and check three things: the layout ends up in mode 2, index is 2, and isbBaoGuang's progress equals editParams.ganguang. It should also check that the top toast appears.